The fragments, including the game screen, call the shared gntutils image-loading helper through a class whose name, a_2, says nothing about what it is. That makes the code hard to read and search. These calls should point at a clearly named utility class, with the game screen's image behaving exactly as it does today.

The game fragment fills its title and text from mContent. It then loads the content image into R.id.image by calling loadImageWithErrorHandling with the activity, the ImageView, mContent.getImage() and a null final argument. It reaches that helper through the fully qualified name com.ixlelio.gntutils.a_2, and it is unclear what that name means. The same helper class is used across the content, product, sponsor, quiz, question and share-cam fragments for loadImageWithErrorHandling, setText, hideSoftKeyboard and convertDpToPixel. In those files the API callback a_2 under h.b_2 and camera.c_2 are moving to ApiCallbacks.Callback and FileUtils.

I keep the fully qualified form and only swap in com.ixlelio.gntutils.Utils, so no import changes in this file. Rewriting the call style at the same time would widen the change for no gain. The method name, the arguments and the null last argument stay the same. The play button logic around it is untouched.

Any reference to a_2 that I miss anywhere in the module will probably stop compiling, so I need to search the whole project. The check is that the module builds and the game image still loads, with the same error handling as before.